The code carries casts that do nothing. In TaggedAction, the grow-or-copy paths cast the result of cloning `elements` back to `Object[]`. Elsewhere, fields on `fileMetadata` are reached through repeated `(FileMetadata)` casts. This clutter hides the logic and draws redundant-cast warnings. The code should read cleanly with the same behaviour.

In the two append paths of TaggedAction, the array is first grown with `Arrays.copyOf` when `elements.length < minCapacity`. Otherwise, under a `0 != 0` branch that can never be taken, it is reassigned via `(Object[]) elements.clone()`. Since Java 5, `clone()` on an array returns the array's own type, so the cast adds nothing. I drop the cast in both spots and leave the odd constant condition, the growth formula and the `newSize` bookkeeping as they are. Tidying that dead branch is a separate question and not part of this job.

The same cleanup goes through the task runnable, where `fileMetadata` is cast to `FileMetadata` on each field access. That only compiles if the variable already has that static type, which I should confirm. Behaviour must not change, so compiling without redundant-cast warnings and the existing tests passing is the real check. No new test is needed.